Chat message status is tracked with bare integers (0, 1, 2, 3, 4, 5) scattered across the image upload job, the chat screen and both chat adapters. Readers have to decode what each number means from comments, and a mismatch between writer and reader is easy to miss. The statuses should be referred to by meaningful names everywhere, with no change in behaviour.

In the image upload job, when the upload state is "processed" the comment gets the image URLs and content, and then status 5 if `TextUtils.safeNullCheck(comment.getGroupId())` holds, else 2. Any other state sets 2 inside a Realm transaction. Those same numbers are read elsewhere. ChatFragment resends messages with status 2 and resets images to 4. It opens a thread on status 0 and writes 1 when sending. Both adapters map 1, 4 and 5 to "sending", 2 to an error suffix and 3 to "retrieving location". The numbers only match by convention, and the comments exist just to decode them.

I'll give each value a named constant on ChatMessage: STATUS_SENT, STATUS_SENDING, STATUS_NOT_SENT, STATUS_PENDING_LOCATION, STATUS_PENDING_IMAGE and STATUS_PENDING_IMAGE_PROCESSED. Each must keep its current integer value, because statuses persist in Realm, so an enum or any renumbering would break stored data. They need to be compile-time constants so the adapters can keep using them in switch cases. I'll replace the literals here, in ChatFragment and in both adapters, and update the comments to match. Any other writers of these literals, such as createMessageFailed, still need a look. A test should pin each constant to its existing integer, and check that the upload job writes the group-id-dependent status on "processed" and STATUS_NOT_SENT otherwise.